Offline language downloads go through in-house wrapper types for the translator and the loading dialog. Those wrappers are being dropped in favour of ML Kit's Translator and the standard Android dialog. The shared failure listener must still handle a failed model download, and it must still compile once the wrappers are gone.

DownloadFailureHandler is one OnFailureListener that several callers share, and its mode field picks the branch. In mode 0 it takes `this.first` as an MlTranslator and `this.second` as a LoadingDialog, and `this.third` as the FragmentActivity. OfflineDownloadClickListener now builds its task from `task.downloadModelIfNeeded()` on an ML Kit Translator. It passes an AppDialog, which is now an alias for androidx AlertDialog, and it registers this handler with mode 0. The old casts would throw ClassCastException at runtime, and the imports point to wrapper types that are going away.

I'll cast `first` to com.google.mlkit.nl.translate.Translator and `second` to android.app.Dialog. I'll also delete the two stale imports. Casting to the base Dialog rather than AlertDialog keeps the handler loose about which dialog subclass a caller passes. The mode-0 body after the casts probably still needs a look, to confirm it only calls methods these types have, such as close() and dismiss(). The other modes stay untouched. A test should trigger mode 0 with a real Translator and an AlertDialog and check that no cast error occurs.